In the forgot-password screens, the request payload is built in a local `JSONObject` named `jsonStr`. The name suggests a string, which misleads readers, and the same naming recurs across the related screens. Rename it consistently across these flows, with request contents and behaviour unchanged.

In `doInBackground` of the email-recovery task, I build a `JSONObject` called `jsonStr` and put the `username` into it. I log it with the "通过邮箱找回密码" message, then pass `jsonStr.toString()` to `ForGetPasByEmail`. The variable is an object, not a string, and the explicit `toString()` call next to a name ending in "Str" reads oddly. I'm renaming it to `json` here and in the sibling forgot-password activities so all the recovery screens read alike.

This is a rename only, so the put call, the log line, the `JSONException` catch and the result handling stay as they are. I'll make sure every reference inside the try block uses the new name so nothing is left dangling. The log string keeps its wording because it concatenates the object, not the name. No test should see a difference: the request body sent to `ForGetPasByEmail` must still contain only `username` with the same value.